Every test package keeps its own helper for creating a club on the server: Trainings, Games and Calls each post to /club/create in their own way. This copy-paste drifts, and a change to how test clubs are made has to be repeated everywhere. Club creation should live in one place that every screen test uses. The Home screen test should also confirm that the signed-in user's clubs each appear only once.

Today, the training tests (including this detail test) call Trainings.club, which posts name and sport "football" to /club/create and reads club._id. Games has an identical copy. The club, feed, post and topic tests use Calls.club, which can also take a list of statuses, as in Calls.club("Feed FC", mine). Same server call, three homes. TestScreens already holds the shared signIn, post, open and waitFor helpers, so club creation belongs there. I'll give TestScreens a club(name, statuses...) that covers the Calls form with or without status texts. Then I delete Trainings.club and Games.club. Games can statically import TestScreens.club so its call sites stay as they are. Calls.club probably goes away too, but I still need to check its other users. Creating the club as the signed-in user has to behave as before: each test signs in first, and later checks such as the "Hill Climbers" club name or membership rules depend on that.

In this file only the three call sites change. What the tests check is unchanged. While I'm in HomeTest, I'll add a check that getClubsBySport(null) returns exactly two clubs after "我的俱乐部(2)" shows. That catches duplicated club entries, which the section header count alone might hide.